The Nova camera settings screen shows wrong information and its time sync does not work. The About row does not show the firmware version that the live view reads from the camera. Outside domestic mode, the SD card row shows the camera model name instead of free space. After a format, the refreshed SD value is shown as a duration. "Set time" sends generic on/off payloads instead of the phone's current date and time. The screen should use the same camera state that the live view fills in, so that what users see matches the camera.

Today NovaSettingsFragment fills its footer from several shared fields. The About text comes from CamSettings.aboutText. Outside domestic mode, the SD row shows VideoMainPresenter.currentModel when a card is present, and that is a model string, not storage. In domestic mode it shows LiveNovaActivity.sdRemainTime. The format handler re-queries command 3017 and runs the value through CamUtils.formatDuration. The time button sends 3005 with CamUtils.buildOnCommand() and 3006 with CamUtils.buildOffCommand(). Those payloads are switch values, so the camera's clock is never set from the phone. The toast shown after the 3006 reply therefore claims a success that never happened.

The cause is that this screen reads state the rest of the app no longer writes. LiveNovaActivity now stores the 3012 version string in AppConstants.CamSettings.softVersion. It formats the 3017 result with CamUtils.formatSize. It checks AppConstants.liveViewLink rather than a separate stream URL. So I point the fragment at the same sources. About reads CamSettings.softVersion. The non-domestic SD row reads SdCardInfo.sdSpace. The post-format refresh uses formatSize, so the value has the same unit as the live view. The mode and card checks become AppConstants.isDomestic and AppConstants.hasSdCard. The file-browse extra becomes AppConstants.liveViewLink. I drop the VideoMainPresenter import, since its only use was the wrong field. I could instead keep the old fields and copy values into them in each place that writes them. That leaves two names for one fact and invites the same drift again, so I prefer one set of names.

For time sync I keep the current order: 3005 then 3006, fired back to back, with only the 3006 result shown to the user. The only change is the payload. CamUtils.getCurrentDate() goes with 3005 and CamUtils.getCurrentTime() with 3006. I still need to check that these helpers produce the format the Nova firmware expects for each command. Because 3006 does not wait for 3005, a failed date set can still end in a success toast. That is a known weakness, and this change leaves it as it is.

The XRecyclerView wiring also uses names whose meaning is unclear: rv_setting.a(...), a callback type named a with two overloads both called a, and an inner class b. I replace them with the readable API. The header goes in through addHeaderView. The footer callback becomes CustomFooterViewCallBack, with onLoadingMore and onSetNoMore. The divider becomes DividerItemDecoration. Both callback bodies stay empty, as they are now. I need to confirm that these names exist in the version of the library the project builds against.

Edge cases. Without a card, both modes still show live_no_tf, and formatting still only shows the toast. Long.parseLong on the 3017 value throws on a non-numeric reply, just as it does now. If the live view has not run yet, softVersion or sdSpace may be null or stale, and setText would then show empty or old text. I leave that unchanged but keep it in mind. Other screens that still read aboutText, domesticMode, hasTfCard or fileBrowseUrl need a search so they move to the same names in this change. The Hi settings base class is already moving to the renamed fields.

A test should check four things. About shows the version that the 3012 callback stored. Outside domestic mode the SD row shows the space string rather than a model name. After a mocked 3017 reply, the row shows formatSize output. The time button sends date and time payloads for 3005 and 3006. A layout check that the header, footer and divider still appear would catch any mistake in the list API names.